The restart lambdas in com.calrivik.library.ui do not compile against the Compose runtime, foundation and material3 libraries the project builds with. They call helpers on classes that do not provide them and use type names that do not exist. One call to IconsKt.SettingsSection passes its title and modifier in the wrong parameter order. Content lambdas are passed where the callee's signature requires a specific function arity. The package needs to build cleanly, and each rerun must reach its composable with the same arguments and changed flags as today.

In SettingsSectionOrPinnableItemLambda, variant 0 reruns IconsKt.SettingsSection. Every other variant reruns a lazy layout pinnable item. Both branches compute flags through Updater.updateChangedFlags, and the pinnable branch calls LazyLayoutKt.LazyLayoutPinnableItem. Neither owner class is where those functions live. updateChangedFlags belongs on RecomposeScopeImplKt, and LazyLayoutPinnableItem on LazyLayoutPinnableItemKt, so I switch the imports and call sites to those classes. The SettingsSection call also passes the Modifier first and the String second. The callee takes the title first, so I swap those two arguments.

The shared content field is typed loosely, probably as ComposableLambdaImpl. The two branches need different arities: SettingsSection takes a Function3, and the pinnable item takes a Function2. I could retype the field, but one field serves both variants, so no single narrower type fits. Instead I cast at each call site. A ComposableLambdaImpl implements every arity, so the casts hold. The existing casts on modifierOrKey and titleOrPinnedList stay as they are. So does the comment about the ClassCastException when the fields hold the other variant's data. The default branch's odd convention, where index carries the flags and this.changed carries the item index, also stays as it is.

The same fixes are needed across the package. ConfirmDialogItemLambda, TopAppBarLambda, ScaffoldLambda, AppScaffoldLambda and SliderLambda all move to RecomposeScopeImplKt.updateChangedFlags and gain arity casts on their content and slot lambdas. PinnedScrollBehavior becomes TopAppBarScrollBehavior, and ClosedFloatRange becomes ClosedFloatingPointRange. Beyond a clean build, a test should check two things. Variant 0 must hand SettingsSection the title and modifier in the right slots with flags equal to changed | 1. The pinnable variant must forward the key, this.changed as the index, the pinned list, the content, and index | 1 as the flags.